The keyboard keeps two shared popup windows in TeluguUtils. One of them, the popup that lists the available keyboard languages, is named just `p`. It sits next to `popup` and is used from the keyboard view and from the tests, and the single letter says nothing about what it holds. Anyone reading the code that shows, updates or dismisses the language list, or the tests that check it, has to trace back to learn which popup is meant. The field should get a descriptive name that makes its role clear at every use. Behavior must stay exactly the same.

TeluguKeyboardView builds the language list view and keeps it in the static `TeluguUtils.p`. It creates the PopupWindow lazily when the field is null, then sets its content view, a null background, touchability and the preview animation style. In the positioning code it calls `update` if the popup is already showing, and otherwise sets width and height and calls `showAtLocation`. `dismissLangPopup` dismisses it inside a try/catch. The logic is fine. The problem is only that `p` and `popup` are declared side by side as `public static PopupWindow popup, p;`, and nothing tells a reader which one is the language list.

I'll rename the field to `langListPopup` at its declaration and at every reference, and change no logic. I could instead add an accessor or a comment on the declaration. But the field is public and static and is touched directly from the view and the tests, so a plain rename is the smallest honest fix, and the compiler will catch any reference I miss. The name follows the existing `dismissLangPopup` and the `keyboardLangList` view id, so it reads naturally. I'll leave `popup` as it is, although it is also vague. I'm not sure enough of its role yet to rename it in this pass.

The rename has to reach the keyboard view and the keypad test class. In the test, that means the reset that nulls both popups, the assertions that the language popup shows and then hides after English is picked, and the check that it is null or not showing after a key press. Other classes may still reference the field, so I'll search the project for `TeluguUtils.p` before finishing. No new test is needed. The existing tests already pin down the lazy creation, the show and dismiss flow, and the null-tolerant state after reset, and they should pass unchanged apart from the new name.